The game messenger's public methods have names that don't match what they do. Creating a game is called "send text". Deleting a game is "send turn", and it goes to the store's "receive". Joining is "send turn text" and leaving is "send turn default". The remote commands interface and its network sender use the same kind of names, and their parameter names are confusing too. The UI code that creates, deletes, joins and leaves games is hard to read and easy to wire to the wrong call. The method names should say which game operation each one performs. Behaviour and the wire protocol must stay the same.

GameMessenger has three pairs of methods today, plus one standalone method. Each pair has a short form that takes the session context's item as the Player2, plus a suffixed form that takes the player explicitly. The pairs are sendText/sendTextAs, sendTurnText/sendTurnAs and sendTurnDefault/sendTurnFor. sendTurn stands alone and forwards to the store's receive. The suffixed forms forward to the store's send, sendTo and forward, always passing the session context first. Callers show what these really do. CreateGameTask uses sendText to create a game, two tasks use sendTurn to delete one, JoinGameTask uses sendTurnText and SubmitTask uses sendTurnDefault to leave. The names come from some generic messaging vocabulary and never match the game operations they drive.

I'll rename the four operations end to end: createGame, deleteGame, joinGame and leaveGame. That covers the messenger, the RemoteCommands interface and NetworkRequestSender. The code already hints at another route, which is to keep the "As"/"For" suffixes for the explicit-player forms. I'd rather use overloads, so each short form and its explicit-player form share one name and differ only by the extra Player2 argument. The arities differ (three vs four for create and join, one vs two for leave), so overload resolution is not ambiguous even though the last parameter is Object. I'll also rename the parameters (name, password, owner, state, game, player, indices) so call sites read correctly. I won't keep deprecated wrappers under the old names. The few callers are easy to update, and the old names are what mislead.

The network sender keeps its request codes, 16 plus 0 through 3, and writes its fields in the same order. Only local variable names change, so the bytes on the wire should be identical. The receiving side probably needs no change, but its dispatcher still needs a look. Every UI task that calls the messenger has to be updated, and the comments that mention the old names should be reworded.

A test should check that each short-form messenger method passes the session context and the context's item to the matching store method, and that each explicit form passes the given player through unchanged. It should also check that NetworkRequestSender still emits codes 16 to 19 with the same field sequence as before.